On devices set to a locale that writes a decimal comma, such as French, the online fee-payment link gets the amount with a comma instead of a point. Payment pages expect a point, so these patrons cannot pay correctly. The amount should always use a point.

PaymentHelper.buildPaymentUri formats the fee with String.format("%.2f") and "%.0f" and no locale. Java then uses the default locale, so a French device turns 5.25 into "5,25" and puts that into the <amount> placeholder. The fix is to pass Locale.US to both calls. That is better than changing the URL template or swapping commas afterwards, because the output then never depends on the device at all. I will also replace the patron code and PIN with plain replace plus Uri.encode rather than replaceAll. That way odd characters in those values cannot break the regex replacement or the query string.

The existing account test already checks the full URL, including amount=5.25 and cents=525. I will wrap the tap on "Pay $5.25" so the default locale is Locale.FRANCE only during that tap. A finally block puts the old locale back so other tests are not affected. The expected URL stays the same, which pins down that the point is used no matter the device locale.